Right now the doc comment explaining the direction-switching rule sits above `lookup`, stacked on top of `lookup`'s own comment. That makes `lookup` look double-documented and leaves `lookupIfPrefix` with no explanation. The comment should describe the method it actually applies to.

Today `lookup` has two Javadoc blocks in a row. The first says the method switches direction, keeping the word, when `testLanguage` scores it lower for index 0 than for index 1, and that equal scores keep the current dictionary. The second is `lookup`'s real comment about the search field's text changing. The first block matches what `lookupIfPrefix` does: it compares `this.dictionary.testLanguage(word, 0)` with `testLanguage(word, 1)` using a strict less-than. So equal scores don't switch, which agrees with the comment. Javadoc tools attach only the block nearest the declaration, so that text is effectively orphaned.

The fix is to move that block, word for word, directly above `lookupIfPrefix` and leave `lookup`'s single comment alone. I'm not rewording it, because the wording already matches the strict comparison. No behaviour changes, so there's nothing new to test. An existing or new test could still pin down that tied scores keep the current direction.